The credential tests cast every value read from the allowed-transactions map to Boolean before passing it to assertTrue or assertFalse. That noise hides what the checks actually verify, and it implies the map's values are untyped. Since the map is expected to hold Boolean values, the tests should read those values directly and state plainly which transaction types are granted or denied. The wider aim is to make the test suites easier to read and maintain without changing what they check.

In this test the decrypted credentials object, held in dc, is checked for the size of its allowed-transactions map, which must be 22. It is then checked key by key for VISA, JCB, DISC, VOID, SALE and CREDIT. Each key is first confirmed with containsKey. Its value is then fetched with get and cast to Boolean before going into assertTrue or assertFalse. The cast only makes sense if the map's value type is not known at compile time. Once getAllowedTransactions exposes Boolean values, which is probably being settled in the class itself, the cast adds nothing and can go.

I am dropping the casts instead of rewriting the checks with assertEquals against Boolean.TRUE or FALSE. The assertTrue and assertFalse form already reads as "granted" and "denied", and the companion tests use the same pattern. Those tests are getting the same cleanup, along with renaming the vague local fred to dc, so the suites stay consistent. Behaviour on a missing key does not change. With or without the cast, a null from get fails when it is unboxed for the boolean parameter. Each containsKey check comes first, so a missing entry is reported there before that point is reached. Any exception still lands in the catch block, which fails the test with its message.

Nothing is asserted differently: the same six keys and the same expected true and false values stay pinned, and VISA and VOID are still false. The one thing to confirm is that getAllowedTransactions really returns a map with Boolean values. Without that, these lines stop compiling. The mirrored assertions in the other credential tests need the same edit, so I still have to look at every place in the suite that reads this map.